In P2wDownloader's onSuccess callback, the result is cast into a local named result2. The name says nothing about what it holds and sits awkwardly beside the parameter named result. Give it a descriptive name so the callback reads clearly and is easier to maintain. Behaviour must not change.

The onSuccess callback takes an Object parameter named result. It casts it to DownloadResult and stores it in a local called result2. That local is then null-checked, its connection is read, and it is handed to a ResultPublishTask on BackgroundExecutor.executor. The name result2 makes a reader stop and work out which "result" is which, even though one is just the typed view of the other. I am renaming the local to downloadResult, which names its type and its role.

I am not reusing or reassigning the parameter, because having distinct names for the untyped value and the typed value keeps the cast clear. Every use sits inside this method, so only the cast, the null check, the connection read and the task construction need the new name. The null branch, the comment about scheduledRequest and the message building stay as they are. Since behaviour is unchanged, existing tests only need to keep passing. No new test is needed.